The voice service screen starts the web page screen and the voice binding screen using hand-typed extra keys ("FLAG_URL", "FLAG_TITLE", "TAG_VOICE_TYPE") and raw type values ("alexa", "google"). If the target screens ever rename a key or value, these launches quietly stop passing the URL, title or assistant type, and nothing flags it at build time. The launches should use keys and values defined by the receiving screens themselves, so the two sides cannot drift apart. The about screen has the same problem.

The item-click switch in MeVoiceServiceActivity builds intents through EActivityStartHelper. Positions 0 to 2 open H5Activity with a URL (URL_TMALL, URL_XIAODU, URL_XIAOAI) and a title taken from the adapter item's name. Positions 3 and 4 open VoiceBindActivity with a voice type. Every key and the type values are string literals. So the caller relies on the receivers reading exactly those spellings, and a mismatch would probably just give a blank page or a wrong bind flow rather than a crash.

I want these literals replaced with constants owned by the receiving activities: H5Activity.FLAG_URL and H5Activity.FLAG_TITLE, and VoiceBindActivity.TAG_VOICE_TYPE along with THIRD_TYPE_ALEXA and THIRD_TYPE_GOOGLE for the values. I don't want a local constants holder in this activity. It would only copy the strings, and the receiver's own reading code wouldn't be tied to it. I still need to check that these constants exist and are public in both target classes, and that their values match the current literals, "alexa" and "google" in particular. Otherwise this turns into a behaviour change instead of a pure refactor. The receivers probably already read the extras using the same names, but I should confirm that too.

The about screen's two H5Activity launches for the privacy pages get the same treatment, so all callers agree. A test would launch each list position and assert that the started intent carries the expected URL, title or voice type under the receiver's key.